The insurance page's WebView currently loads plain-http resources inside https pages on Android 5.0 and later. Mixed content should be refused so that an https insurance page only pulls in https resources, and the embedded page stays consistent with its own scheme.

In InsuranceActivity's WebView setup, on SDK_INT at or above LOLLIPOP, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says 5.0+ permits mixing http and https. That is the cause: any http subresource referenced from an https insurance page gets loaded. Below Lollipop the branch is skipped, and that part stays as it is. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say mixed content is forbidden. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through at the WebView's discretion. Never-allow gives one predictable rule.

The risk is that the insurance page, or something it embeds, still references http assets. Those will now be blocked, and the page could render broken. The served pages probably need checking for hardcoded http URLs. A test should load an https page with an http image or script and confirm the resource is blocked on 5.0+ devices, while plain https content still loads.